The fifth tab of the league order screen misbehaves in several ways. If Android recreates the fragment, for example after a rotation or process restore, the hosting activity reference is lost and error handling crashes. A failed "load more" request still advances the page counter, so a page gets skipped. A response that arrives after the view is gone crashes on the list view. Returning from the detail screen with a result reloads only the current page instead of refreshing the whole list. All four should behave sensibly.

Right now `activity` is assigned only in `getInstance`. When the system rebuilds the fragment through the default constructor, the field stays null, so `activity.checkError(...)` in the data callback throws. In `onCreateView`, just after ButterKnife binding and before `initView`, I'll fall back to `getActivity()` cast to `LeagueOrderActivity` if the field is null. This keeps the factory method as it is and avoids rewriting callers to look up the host themselves. I'll also update the comment on `getInstance`, which currently says the fragment must be built through that method.

In the request callback, `page` has probably already been incremented by the load-more path before the request goes out. When the request fails, or the response code is not a success, the counter still points at a page that never arrived, and the next scroll skips it. I'll track a `loaded` flag that becomes true only once records are added to `listData`, and roll `page` back by one when nothing loaded and `page > 1`. Page 1 is never decremented, so a failed first load stays on page 1. The callback already redraws with `adapter.setList(listData)` in every case. Because `solLv` is nulled after unbind, I'll null-check it before `completeRefresh`, since a late response after the view is destroyed would otherwise crash.

In `onActivityResult`, for request 111 with result 9, calling `getData()` refetches only the current page. I'll call `refreshData()` instead, which presumably resets the page and reloads from page 1. Tests should check that a failed page-3 load leaves `page` at 2, that a failure on page 1 keeps it at 1, that a recreated fragment has a non-null activity, and that a late callback after `onDestroyView` does not throw.